Clean up getURLContent in HotelDevOptionUtil so it reads clearly. At present it has a misspelled loop variable, a URL declared far from where it is used, and a dead assignment in the catch block. Behaviour must not change; the method should simply be easier to maintain.

getURLContent opens a URLConnection with the TIMEOUT applied to both connect and read. It reads the response line by line into a StringBuffer and parses that into a JSONObject. The local URL is declared null at the top even though only the try block uses it. The loop variable is named comtent, which is a typo, and it is initialised to null for no reason. In the catch block, obj is set to a new JSONObject right before a RuntimeException is thrown, so that value can never be returned.

I'll declare the URL inside the try, rename the loop variable to line without the null initialiser, and drop the dead assignment. I am keeping the rethrow as it is, because callers still get a RuntimeException wrapping the cause, and the finally block's reader cleanup stays the same. Nothing outside this method needs to change. A test should confirm that a valid JSON response parses the same way and that a failing URL still throws a RuntimeException.